Every WheelView instance creates its own scheduled executor thread, and nothing ever shuts it down. Screens with several wheels, or wheels that are created over and over, pile up idle threads that can also keep the process alive. One shared background timer should serve all wheels and never block exit.

Right now `executor` is an instance field built with `Executors.newSingleThreadScheduledExecutor()`. Each WheelView gets a fresh non-daemon thread, and the view has no teardown that releases it. Wheels that are inflated and discarded therefore probably leak one thread each. The scheduled work only drives timing for scroll and fling animation, and it likely posts back through `handler`, so a single thread is enough for all views. Adding a shutdown in a detach callback is another option, but it is easy to miss and breaks if a view is reattached. I'll make the field static, use a thread factory that names the thread "WheelView" and marks it daemon, and make `future` volatile. Code that cancels `future` may read it from a thread other than the one that set it, so the field needs visibility across threads.

On edge cases: with a shared executor, no code may ever call shutdown on it. Any existing shutdown call should be checked, because it would now stop scrolling for every wheel. A slow task from one wheel also delays the others. Access through an instance will still compile. A test should check that two views share the same executor, that its thread is a daemon, and that cancelling one view's future leaves another view's scheduled task running.